In the shop search results, choosing a whole province ("全<province>") in the address filter after a city was picked earlier still filters by the old city. The province-wide choice should clear the city so results cover the entire province, as the user expects.

Right now addrResult in StbSearchResuletActivity overwrites provice_Id and city_id only when the dialog returns that level. A whole-province pick comes back without a city entry, so city_id keeps whatever city was chosen before, and the search stays narrowed to that stale city. The province id can reasonably stay sticky, but the city cannot. The fix is to always set city_id from the returned city bean, or null when there is none. Then the existing "province equals city" branch still works: provice_Id.equals(null) is simply false, and the request filters by province only.

A test should pick a city, then reopen the filter and pick "全<province>". It should check that the request no longer carries the earlier city and that results span the province. It should also check that picking a normal city still sets it.